After a successful save on the personal info screen, the callback should write the edited values back to the locally held user info and close the screen. Today it calls setters that do not match the user info model (name, mobile, gender, email, company, province, city), so the save path is broken. The local profile should reflect exactly what was saved.

On success, PersonInfoSaveCallback shows a toast, copies the captured values into activity.userInfo and finishes. The setters it uses (setName, setMobile, setGender, setEmail, setCompany, setPosition, setDepartment, setProvince, setCity) probably don't exist on the user info class. The model speaks of real name, cell phone, sex, ID card number, experience, direct foreman, foreman phone, work type and profession. The sibling TeamLeaderSaveCallback and PersonInfoAct's selection handlers need the same correction, so I'll align all of them. I'll also check the other callers of these setters.

The local variable names here (email, company, position, department, provinceName, cityName) are misleading, but they hold the values for the matching model fields. I'll map them in order rather than rename everything at once. The work-type write was passing activity.provinceView as its code argument. It should pass activity.selectedWorkTypeCode, the code PersonInfoAct records when a work type is picked. The profession write should pair cityName with activity.professionCode. A test should check that after a success response each field holds its captured value, that the work type and profession codes match the activity's selections, and that the activity finishes.